The logout bottom sheet and its confirmation dialog are drawn by their own one-off composables, so they can drift from how the rest of the app renders sheet bodies and dialog titles and text. I want both the sheet body and the dialog's title and message to go through the app's shared rendering, so logout looks and behaves like other screens. The cache-size readout must still appear once it has been computed.

Right now `LogoutSheet` reads the cache size through `by produceState`, which unwraps it to a plain `Long?`. That value goes to `LogoutSheetContent` together with `onDismiss`, `open` and the `confirm` state. The alert dialog gets its title from `LogoutTitle(c)` and its message from `LogoutText(c)`. I am moving the sheet body into the shared screen-content renderer via `composeBody`, and the dialog title and text into the shared dialog renderer with entries 20 and 21, reading the current composer from `q2.q_2`. I still need to confirm that 20 and 21 really resolve to the logout title and message.

The shared renderer observes state holders, not snapshot values, so I keep the result of `produceState` as a `State` instead of delegating. It then recomposes when the IO computation finishes, and it has to cope with `null` before that happens. Both `cacheSize` and `confirm` are cast to `q2.w0<*>`. What that type is, is unclear to me, and I need to check that these state objects actually satisfy it, or the casts will fail at runtime. The callbacks are wrapped through `fh.a_2` and `fh.c_2`, and `open` casts its argument back to `String`. Afterwards `LogoutSheetContent`, `LogoutTitle` and `LogoutText` may be unused, which I need to check. Tests should cover four things: the sheet shows the cache size once it is known, tapping confirm opens the dialog with the right title and text, dismissing calls `onDismiss`, and `open` gets the expected string.